Kotlin now treats `findViewById` results as nullable, so the card presenters and fragments that look up views and use them directly no longer compile. They should build again, and a missing view should still fail fast instead of being silently skipped.

In `EmptyMediaItemCardPresenter.createCardView`, I look up `R.id.media_item_image` and `R.id.media_item_info` on the new `MediaItemCardView` and call `setBackgroundColor` on them directly. This worked while `findViewById` returned a platform type. Now the result is nullable, probably because of a nullability annotation on the SDK method, so these direct calls are compile errors. The same pattern appears in the channel, EPG, header, button and details presenters and in the guided-step fragments, so they all need the same fix.

I'll assert non-null with `!!` at each call site. A safe call `?.` would hide a wrong layout by skipping the background. `requireViewById` may not suit the project's minimum API, which still needs a look. `!!` keeps the old behaviour: a missing view crashes immediately. Views that really are optional, such as `label`, stay nullable. A test should create the empty card and check that both views get their colours.